The same "format a date for display" step is written out three times in DateUtils: in currentDate and in both success branches of the date-text parser. This duplication makes it easy for the display format to drift between call sites. It should live in one place, with no change to output.

Right now currentDate, the RFC822 loop and the RFC3339 fallback each build their own SimpleDateFormat from DISPLAY with Locale.US and format a Date inline. The output is identical in all three, so the repetition adds nothing. It only means a future change to locale or pattern could hit one spot and miss the others. I'll pull it into a private static helper that takes a Date and returns the formatted string, and have all three sites call it.

I keep creating a new SimpleDateFormat on each call instead of caching one in a static field. SimpleDateFormat isn't thread-safe, and a shared instance would add a risk the inline code never had. Nothing else needs to change: the parse helper, the RFC822 table and the fallback that returns text stay as they are. A test should pin down that an RFC822 input and an RFC3339 input with a colon offset still produce the same display strings, and that unparseable input still comes back untouched.